When the startup dialog on the main tabs screen offers an update and the user accepts it, the downloaded archive is handed straight to the installer. This happens even when the archive is not signed like the installed app. The settings screen already deletes such a file and reports "下载失败!". The main screen should do the same: delete the file, show that toast and start no installer. An empty download answer should also end in "下载失败!" instead of crashing the app.

Today `MainActivity.installNewApk` only clears `isDownload` and fires an ACTION_VIEW intent for `manage.apk` in external storage. Nothing checks the archive first. Its progress handler for 8194 computes `(downSize * 100) / fileSize`. That throws when the server answers with size 0, and the int multiply can also overflow. `SetUpActivity` already has a signer comparison, `hasSameSigner`, but it is a private instance method.

I would rather not copy that comparison into `MainActivity`. So I make it a static, package-visible method that takes a `Context`, and call it from `installNewApk` before the intent is built. On a mismatch it deletes the file, shows "下载失败!" and returns. In the progress step, the percentage is computed only when `fileSize > 0`, with long arithmetic. While I'm there, the failure case 4100 should cancel the progress notification. The `cancelled` and `ishide` flags are read from the download thread, so they become volatile in both activities.

The tests go through the real flow. A helper sets the stub's `update` entry to `clientVersion` 2 and a chosen file. It then starts the main screen, waits for the alert and presses its negative button, which is the one that starts the download here. With `manage.apk`, which is not an archive of this app, the test expects the toast, no started activity and no file left on storage. With `missing.apk`, which probably yields an empty answer, it expects only the toast and no crash. A matching empty-file test belongs in the settings tests as well.